The popup that explains why permissions are being asked for is reached through several differently named helpers across the call and matching screens. Some of those names suggest they do the request themselves. This shared interceptor should use one clearly named show-and-hide pair, so that screens behave alike and two tip popups cannot stack.

Right now this interceptor passes its constructor's permissions to the base `requestPermissions` helper and then calls `super.launchPermissionRequest`, which makes the real request and runs the callback flow. The name is misleading: the library does the requesting, and the helper only puts up an explanation. Other screens do the same job through `showPermissionDescription`, `requestPermissionsFor`, `hidePermissionLoading` and `onPermissionDone`. I am folding all of these into one base pair, `showPermissionTip` and `hidePermissionTip`. They hold a single `PermissionPop`, so a new tip replaces any tip still open, and `showPermissionTip` returns early when the activity is null or finishing.

Renaming only this call would leave the scattered variants in place, so every importer has to move together. Since the new helper takes a vararg, the spread of `permissions` stays as it is. The ordering still matters: the tip has to appear before super runs, and I am not changing that. This interceptor never hides the tip, so I still need to check that each caller's callback calls `hidePermissionTip`. A test should confirm that the tip shows before the launch, that showing twice leaves one popup, and that hiding clears it.